Two tests in the search filter test class start the same way. Each opens the main screen, waits for "plan.txt" to show, types a query into the page's search field, sends it with the keyboard's search key, and follows into the search screen. That five-line opening is copied into both tests, and only the query text differs. Any new search test would copy it again, and a change to how search is entered would have to be made in every copy. The goal is one place that describes getting from the main screen to search results for a given query, with the tests' behaviour unchanged.

Both `typeLabelAndDateFiltersNarrowTheMatchesAndResetListsAll` and `theCounterReadsTheServersCountAndASearchWithNoMatchShowsTheSearchEmptyPage` do the same steps. They call `mainScreen(account)` and take the current tab fragment's view. They wait until "plan.txt" appears, set text on the first `EditText`, fire `IME_ACTION_SEARCH`, and then `follow(SearchActivity::class.java)`. The only difference is the query: "." in one test and "read" in the other. Nothing after that point uses `main` or `page`; each test keeps working from the returned `SearchActivity`.

I'll add a private helper that takes the query and returns the `SearchActivity`. Its KDoc will carry over the existing comment about typing into the main screen's field and pressing the search key. A small function is better than a JUnit `@Before`, because the query differs per test and a later test may start somewhere else. A shared field set up in advance would also hide which query each test runs. The same pattern is being applied in the trash-bin test, where the trash-by-name setup becomes a private helper. This keeps the suites consistent.

The tests' order of steps and their waits stay exactly the same, including the wait for "plan.txt" before typing. Without that wait, the field may not be ready. The later steps stay in the tests: the second test searches again from inside the search screen with "zzqx", and the first applies the filters. The helper should not swallow those. No new assertions are needed. The existing checks still pin down the behaviour: the dotted names for ".", and "readme.txt" with "1 result" for "read". They should pass unchanged.